In the need list, a row for an item without an image can still end up showing the previous item's picture once the row is recycled, because a load started for that item can still finish. The deposit label can also show floating-point noise (for 0.07, something like "7.000000000000001") instead of a clean percent. The placeholder should be what stays, and percents should read cleanly.

In NeedInfoAdapter's bind, when needBean has an image URL, Glide loads it into holder.ivProductImg. Otherwise the code only sets img_goodspic_placeholder. A Glide request attached to that view from the previous item may still be in flight, and when it completes it overwrites the placeholder. Clearing the view through Glide before setting the placeholder cancels that request. Setting the resource alone is not enough. The deposit text passes String.valueOf(getDepositPercent() * 100) into depositercent_format, and binary fractions like 0.07 do not multiply cleanly. Rounding with Math.round(value * 10000) / 100.0 gives a percent with at most two decimals, so 0.07 shows as "7.0". I am not using String.format because it would pad and change every value's appearance. The zero check that hides the label stays the same.

The same two problems are probably present in ShopCartAdapter, ConfirmOrderItemAdapter, MyOrderGoodsItemAdapter and BrandAdapter, so they need the same treatment. Tests should pin 0.07 to "7.0", check that something like 0.12345 rounds to two decimals, and check that a recycled row bound to an item with no image keeps the placeholder.